The encoder classes are cluttered with leftovers that make them harder to read and maintain. There are redundant casts to Object and EncoderListener, a throwaway boolean used only to reset two fields, a pointless alias of the encoder inside the handler, and unused locals. The cleanup should remove this noise and leave behavior unchanged, so later fixes to the start/stop and drain paths are easier to review.

Right now, three messages the encoder sends to its handler through obtainMessage cast the payload to Object: the start config, the shared EglObject, and the array paired with the split long timestamp. None of these casts is needed, because obtainMessage already accepts an Object. notifyListeners casts iterator.next() to EncoderListener even though the iterator is typed. At the end of the run loop, a final local "ready = false" is assigned to both ready and running. That reads as if the two flags were linked when each is simply set to false. In EncoderHandler, case 0 copies movieEncoderBase into mediaEncoder2 for no reason, and case 11 reads arg1 and arg2 and never uses them.

I'll drop the casts, assign false directly to each flag inside the same synchronized block, and use movieEncoderBase directly. I'll keep the order exactly as it is, since stopRecording polls running. I'm not changing the 1001 early return or the 1003/1000 reporting. Since this is purely cosmetic, nothing new needs a test. Existing tests, or a quick start/stop run, should confirm that listeners still receive the same events and that stopRecording still returns once running is false.